The metering test only builds a meter client by hand and feeds it status changes directly. Nothing checks what happens in real use: after a logon, metering should start against the server named in the startup settings, and session changes reported through the service layer should reach that server under the logged-on user and firm. If logon stops starting the client, or reports go under the wrong identity, the suite still passes. I want the test to cover this whole path from logon to the counts the meter server receives, including change reports.

Right now `sessionsAreReportedOverUdpAtOnceAndOnChange` makes a `Startup` with `metstatus = 1`. It builds a `MeterCl` with an explicit host, the port of a local `MeterSrv`, and the user "anna". It then calls `statusChanged` on that client. This proves the client sends counts at once and on change. It does not touch the code that decides at logon whether to start metering, where the server address comes from, or what identity the client reports under. That wiring is where real use can break without anyone noticing.

I want the test to start from a real startup node. `PortalDb.m_minimal` and `PortalDb.m_startup` give me one in a `@TempDir`, set up for "admin" in firm "firm". I write `metstatus`, `metip` and `metport` into the `PNode` so they point at the test server, then call `PortalDb.m_logon` and assert that it returns non-null. After that, status changes go through `HlSetsvc.updateSessionStatus`, the same entry point the product uses. The expected identity in `m_get_counts` becomes "admin,firm", which pins down how user and firm combine into the meter key. The `Startup` import goes away and I need `Path` and `TempDir`. I also need to check that `Field` and `assertNotNull` are already imported in this file.

The client that logon creates is held in a private static, `mcAkt`, on `HlSetsvc`. I read it by reflection and put it in `dsc_mc`. I am not adding a getter just for the test. This way the existing `@AfterEach` probably still stops it, as it did the hand-built client. That matters because a static client left running would leak into later tests. Reading the field does not by itself prove that logon really set up a client.

The test should keep the existing timing behaviour. Repeated `true` reports for the same status add up, so three calls give counts {3:2, 7:1}, and those are sent at once. Later `false` reports are sent with the next turn, which the existing comment puts at 1 s, and leave {3:1}. I keep `await` polling, not fixed sleeps. The name should say that logon starts metering, because a missing client at logon is now the first thing the test catches.